The shared utility library has drifted. The same delayed-callback helper is called through three different method names in different screens, and number formatting is split across two separate formatter classes with their own method names. The library is being tidied into one scheduling call and one formatter with clearly named output methods, so every screen has to move to that API. On the quiz result screen, the prize counter, the doubled-prize animation and the per-eliminated-player prize ticks must look, sound and time exactly as they do now.

This result screen shows the survivor and eliminated counts and then the prize, built from `state.stats.elapsedTime`, formatted and given a "원" suffix. When the level is above 1 and `showType` is 2, it waits 1.0 second. It then takes a step of one hundredth of the amount, redraws the price and calls `animateAmount`, which schedules ticks every 0.03 seconds that each add the step. At levels 0 and 1 it also waits 1.0 second, then schedules `tryCount` ticks 0.08 seconds apart. Each tick plays a click, updates the "i x round만원" label and adds 10,000 times `round` to the prize. All of this goes through `DelayedAction(...).after { }` and `NumberFormatter(...).format()`.

The need comes from the library, not from this screen. Other screens reach the same helper through `post` and `start`, and scores use a separate `ScoreFormat`. The library is settling on one `schedule` call and one `Formatter` type, so the old spellings here will probably stop compiling. I could keep the old names as thin aliases inside the library. That would keep three spellings of one operation alive, which is the confusion this cleanup is meant to end, so I am updating the call sites directly. I am also not touching the prize logic itself. This is a rename, and it should change nothing anyone can see.

The one real choice is the formatter output. The rank screen uses `toText()` for scores. Here the price is a plain grouped number followed by "원", which the comments illustrate with figures like 250,000 and 500,000. So I am using `toNumber()`, but I still need to confirm that it gives the same digit grouping the old `format()` did, with no unit or suffix of its own. Otherwise the label would show a doubled unit or lose its separators. I also need to check that `schedule` takes its delay in seconds as a double, as `after` did. That keeps the 1.0, `i * 0.08` and `i * 0.03` offsets meaning the same thing, and nested scheduling from inside a scheduled block should behave as before.

Other callers move in step. The rank screen switches to `Formatter` and `Messenger`. The slide presenter, the game round and the zoo controller replace `post`, and the round screen, the user bars and the quiz panel replace `start`. Anything else still calling `after`, `post`, `start`, `NumberFormatter` or `ScoreFormat` needs a search before the old names go away.

A test should pin down the price text for a few amounts, for example that 250,000 renders with the same grouping and "원" suffix as before. With a fake clock, it should check that the level-0/1 path fires exactly `tryCount` ticks at multiples of 0.08 seconds after the first 1.0 second, and that the prize ends up higher by 10,000 × `round` × `tryCount`. For the doubled path, it should check that `animateAmount` fires its ticks 0.03 seconds apart and ends near twice the starting amount.